The accept adapter still uses the old loading-dialog helper and result-callback classes, while the rest of the app is moving to the shared framework versions. It should build against the framework classes and keep its current behaviour: a failed or empty lookup closes the loading dialog and shows a message.

Today the adapter imports LoadingDialogUtil and ResultCallback from the old core packages. When the bean or its data is null, it calls onError("00009999", "未查询到数据"). Its onFailure override dismisses the loading dialog and toasts the message. The framework ResultCallback under com.soltatro.framework.network.request.callback names its failure hook onFailed, with the same (code, msg, extra) parameters. Other callers route their local "no data" case through onFailed too. So I switch both imports, rename the override, and point the local error call at onFailed. An old-name shim would only delay the same work, and the other screens are migrating the same way. Here I pass both the code and the message, whereas some other callers pass only a code.

The edge case I care about is the empty response. It must still reach the same handler, so the dialog closes and the user sees "未查询到数据" rather than an empty dialog. A test should check that a null bean and null data each dismiss the loading dialog and toast that text. It should also check that a server failure toasts the server's msg.